DisappearingItemsElement is hard to follow. It works with the types `jd4` and `gd4` and reads fields such as `C`, `o.B`, `b`, `c` and `j`, so it is unclear what the element swaps and when. Readers should be able to see that it installs a reconciler on a disappearing-items node and swaps it only while the node is attached. The behaviour must stay exactly as it is.

The element builds a `gd4` node holding a `jd4` animator in `C`. In `h`, if the node's animator differs from the element's (per `uk0.j`) and `node.o.B` is true, it resets the old animator: it calls `e()`, nulls `b`, and sets `c` to -1. It then points the new animator's `j` at the node and stores the new animator in `C`. Nothing is broken. The problem is that none of these names say what they do. The node's `onDetach` already uses readable names, `DisplayingDisappearingItemsNode` and `NodeReconciler`, with `currentScope` and `lastIndex`. That file is also switching `clear()` to `disposeAll()`, so I take `e()` to be that dispose call.

I will give the element the same names: `animator`, `node.node.isAttached`, `disposeAll`, `currentScope`, `lastIndex` and `pendingUpdate`. I will also update the doc comment and the inline comment to match. I'm renaming, not restructuring. The reset order in `h` matches `onDetach`, and I'll leave it alone, even though a shared helper is tempting. The condition, the order of steps and the -1 sentinel must stay the same. I still need to check that every other place using `jd4` or `gd4` resolves to the new names. A test should confirm that a different animator is swapped in only when the node is attached, and that the old one ends up with no scope and `lastIndex` -1.